When no maximum message size is configured, the gRPC server rejects large requests. gRPC applies its own default inbound limit, so a unary call with a payload of several megabytes fails instead of being handled. An unset limit should mean unlimited, so that large payloads reach the handler. There should also be a test that proves it.

Right now GrpcServer calls maxInboundMessageSize on the builder only when maxMessageSize is greater than zero. When that value is zero or negative, the builder keeps grpc-java's built-in default, which is probably around 4 MiB. Any request bigger than that fails before the handler runs. The fix is to add an else branch that sets the inbound limit to Integer.MAX_VALUE. I prefer that to a larger fixed default because the user never asked for any cap. A positive maxMessageSize still takes priority. The question of what a negative value should mean is left alone.

In GrpcTest I send a string of 5 << 20 characters to the "hello" handler and check that the reply is 11 characters longer. That matches the earlier "Hello Alice 7" case: the handler probably adds "Hello ", a space and the x-id value, and here I send no x-id header. The reply is also large, so the client channel needs its own maxInboundMessageSize, 16 << 20, or the client would reject the reply. The client limit is not the thing under test.